Calling reset() on the input stream of a linked Bluetooth meter, such as the temperature meter, fails with an IOException instead of simply discarding the queued data. Callers use reset to flush stale readings before a new measurement. Reset should leave the stream empty, with available() at zero, and should not throw.

GattInputStream.reset() takes the chunks lock, zero-fills the scratch buffer, clears the queued chunks, and then calls super.reset(). The class extends InputStream, probably java.io.InputStream, whose default reset() throws IOException because mark/reset is not supported. So the clearing work happens, but every caller still gets an exception. The stream's reset means "drop everything queued", not "return to a mark", so there is nothing useful to hand off to the base class. I'll remove the super.reset() call and shorten the comment so it no longer mentions delegating. I could instead override markSupported() and mark() to make the base contract hold, but that adds mark semantics nobody needs.

Clearing still happens under the chunks lock, so a concurrent reader or GATT callback can't slip in a half-cleared state. I'm assuming available() reflects the chunks queue, which still needs a look. For the test, I'll connect a temperature meter (type 8, "mCloud-T"). Then I'll fetch its stream through BFactory.getDiscovery(DeviceType.BASE_TEMPERATURE), cast to DeviceConnection, and call reset. The test asserts that no IOException escapes and that available() returns 0.